The goods adapter test only checks the reminder toggle when the user signs in before the list is built. Users often sign in while a list is already showing, so a not-started item must toggle its reminder then too. The sold-out test should also stop asserting which screen an open item opens.

Today `notStartedGoodsTogglesTheReminderWhenSignedIn` calls `signIn(1)` before `category1()` builds the adapter. It then clicks item 2 and waits for a toast ending in "开始，已加入开抢提醒". That order can't catch an adapter that reads the user at construction and keeps it. I'll build the adapter first and sign in afterwards, so the test pins that the signed-in state is looked up when the item is clicked. If the adapter caches the user id when it is created, the renamed `notStartedGoodsTogglesTheReminderOnceSignedIn` should fail, and that is the point. The second click on the same item stays to check that the reminder toggles.

In the sold-out test, the last step clicks item 0 and asserts that `ProWebActivity` starts. This test is about sold-out items, so I'll keep the sold-out toast and the check that no activity starts, and drop the open-item destination. That leaves the `ProWebActivity` import unused, so it goes too. Where the open-item click is covered, if it is covered anywhere, still needs a look.